Many fragments and adapters in the app, this comment fragment among them, still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(LinearLayout)` or `(AppCompatTextView)`. The lookup already yields the right type from the variable it is assigned to, so these casts are redundant. They add noise to the view-binding code and trigger IDE and lint warnings. Some places in the same code already use the shorter form, so the style is mixed. The view lookups should read cleanly and consistently, and no fragment or adapter should behave differently at runtime.

In `onCreateView` of `CommentFragment`, each widget field is bound with a cast on the result of `rootView.findViewById`. That covers `mainLayout`, `userNameText`, `timeAgoText`, `commentText`, `replyImage`, `deleteButton`, the show-responses views, `replyLayout`, `loadMoreButton` and `loadMoreProgress`. A few locals follow the same pattern: `nestedMainRepliesLayout`, `userPicture` and `likeReplyLayout`. The send-box fields are bound the same way through `sendCommentLayout.findViewById`. Every one of these results is assigned straight to a variable whose declared type is the very type named in the cast.

These casts are redundant because `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` at the SDK level the project builds against. Java infers `T` from the assignment target, so the cast adds nothing. The lint or IDE "redundant cast" warning flags every one of them. A line a few statements earlier in the chat fragment, `RelativeLayout commentsExternLayout = rootView6.findViewById(...)`, already compiles without a cast. That suggests the generic signature is in effect, though I'll still confirm the compile SDK.

The fix is to drop each cast that sits directly on a `findViewById` whose result goes into a typed variable. The same rule applies to the sibling classes with the same pattern: `ChatFragment`, `ChannelTopInfoFragment`, `MediaListFragment` and the `UserGroupViewHolder` in `UserGroupAdapter`. I could suppress the warning instead, or switch to view binding. Suppression keeps the noise, and view binding is a much larger change with build-config impact, far beyond what a tidy-up needs. Removing the casts is the smallest change that makes the code consistent.

There are a few edge cases to watch.
- Inference only works where there is a target type. If a `findViewById` result is passed straight into a method call or dereferenced inline, the cast still matters, or at least changes what gets inferred. Each site needs checking.
- The `(ViewGroup) nestedMainRepliesLayout.getParent()` cast is on `getParent()`, not on a view lookup, so it stays.
- The chained lookups through `sendCommentLayout` rely on that field being declared as a `View` subtype. If it is, they infer fine, and `commentEditText`, `clearButton` and `sendButton` still get their declared types.
- Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose element type doesn't match the field still fails with a `ClassCastException` at the same line. That failure is just no longer spelled out in the source.
- The comment-null path is untouched. With no comment, the send-box fields still stay null, exactly as the surrounding comment describes.

Beyond this file, the other fragments and adapters get the same mechanical treatment in the same pass, so the codebase doesn't end up half-migrated. I also want to confirm that the build's minimum and compile SDK settings, and any support-library `findViewById` overloads used, really return the generic type. A non-generic overload somewhere would turn the removal into a compile error, which the build would at least catch immediately.

There's no logic to unit-test. The real check is that the module compiles cleanly and the redundant-cast warnings disappear for these call sites. A smoke or instrumentation test that inflates `CommentFragment` in both the nested and non-nested modes, with and without a comment, would pin down two things. First, every field still resolves to its widget. Second, the nested path still removes the current-replies layout from its parent.